The fragment that talks to the Uniterm service misbehaves around its lifecycle. If a transaction reply arrives while the fragment is detached, the running-transaction record is never cleared, so every later request is refused with "Transaction Running". A duplicate request made while detached crashes instead of being quietly refused. The service binding is only released when the helper is garbage collected, so it can outlive the fragment. Each request also leaves a worker thread behind. Transactions should recover cleanly across detach and reattach, and the fragment should release its service and threads once it is destroyed.

Today `onDetach` nulls `mCallbacks`, and `callCallback` returns at once when `mCallbacks` is null. The reply is dropped before the switch, and that switch is probably also where `mRunningTxn` gets cleared when a transaction ends. The comment on `onDetach` says as much. A reply that lands during a configuration change or while the fragment is off screen therefore leaves `mRunningTxn` full, and every later `TxnRequest` or `TxnStart` sees a running transaction and refuses. The refusal path has its own fault: it checks `mHelperImp != null` but then calls `mCallbacks.TxnrequestResponse` or `TxnstartResponse`, which throws when detached. That guard should check `mCallbacks`.

For the detached case I don't want to queue replies for later delivery, because that adds state and ordering questions. I only need the bookkeeping to match what an attached fragment would do. So in the `mCallbacks == null` branch I clear `mRunningTxn` for replies that end a transaction: TXNREQUEST, TXNFINISH and CANCEL, and TXNSTART when `u_errorcode` is not "SUCCESS". A successful start keeps the record, because the status and cancel requests still need the stored credentials. I compare with `"SUCCESS".equals(...)` so a reply without an error code doesn't throw and counts as a failure. I still need to check that this list matches what the attached switch actually clears.

That clear runs on whatever thread delivers the reply, so I take the lock on `mRunningTxn`. The request methods probably lock the same object around their check-then-set. That only holds if the map is never replaced, and right now both request paths do `mRunningTxn = new HashMap<>()`, which swaps out the monitor and lets two threads hold "the" lock on different maps. They should call `clear()` on the existing map instead. That also means the field must never be reassigned; whether it can be made final is worth a look.

For the binding, relying on `finalize` is unreliable. I'll give the helper an explicit disconnect that calls `unbindService`, ignores errors the same way `finalize` does (for example when the service was never bound), and nulls `mUnitermService`. The fragment's `onDestroy` calls it. `onDetach` is the wrong place, because a detached fragment may come back. `mUnitermService` is written from the service connection callback and read on the worker thread, so it becomes volatile. The `finalize` path stays as a fallback, and its comment needs updating. Each request seems to create its own executor, typed as `Executor`, so nothing ever shuts it down. After posting the result, I cast it to `ExecutorService` and shut it down. That cast assumes the executor comes from an `Executors` factory, which I should confirm. In the not-connected branch, I stop the worker right after building the response so it never goes on to use a null service. I need to check what the caller then receives on that path, since the reply posting follows later in the same runnable.

Tests should cover these cases. A TXNFINISH or failed TXNSTART delivered while detached leaves `mRunningTxn` empty, and a later request goes through. A successful TXNSTART while detached keeps the record. A duplicate request while detached returns without throwing. Destroying the fragment unbinds the service and nulls the binder. Repeated requests do not pile up live threads. The not-connected case should also be checked for the response the caller sees.